Some callbacks in the cloud video screens use placeholder parameter and local names such as `i`, `l`, `tmp`, `i1` and `s`. These names make the code hard to read. Examples are the NVR channel-list click handler, the alarm push message conversion, and the record-list failure callback. A reader has to work out what each value means from context. The request is to give these values names that say what they hold, such as the list position, the fetched push messages, and the error code and message. Behaviour must stay exactly the same.

In `CloudVideoActivity`, the `onItemClick` listener on `subDeviceListView` receives the tapped row as `i`. That `i` is used three times: for `nvrAdapter.setSelectedIndex`, for `nvrAdapter.getItem`, and for `updateChannelTitle`. Further down, the alarm message handler stores `responseData.getData()` in a list called `tmp` and then loops over it to build `AlarmMessage` objects. Neither name says what the value is. `i` is the adapter position, and `tmp` is the list of `AlarmPushMessage` returned by the request. I plan to rename them to `position` and `pushMessages`.

This is a pure rename. I could also tidy the surrounding logic, for example the early return when the tapped channel is already playing, or the date formatting. I'm leaving both alone so that review stays trivial and nothing about playback or message handling can shift. The unused `long l` and `adapterView` parameters keep their names, because they are never read in the body. The edit has to hit every use inside the listener. If a stray `i` were missed, compilation would probably fail, unless an outer variable with that name happened to be in scope. So I need to check that all three uses are updated together.

The same cleanup applies to `CloudRecordVideoActivity`. Its `onFailed(String, int, int, String)` override becomes `dateText`, `type`, `errorCode` and `errorMsg`. The log line then references `errorMsg`, and the logged text stays the same. Since behaviour is unchanged, no new test is strictly needed. An existing or manual check should still confirm two things: tapping a different NVR channel switches playback and updates the title, and alarm messages still load with their date text.